The sale screens lean on a few shared helpers and flags whose names don't say what they return. There is a "total quantity" helper, a "product price" helper, a plain "active" flag on the sale edit screen, and a model accessor for "sticky details". Readers keep misjudging what the pinned header and the price dialog actually show. For example, it is unclear whether the price belongs to one product or is derived from a whole group of rows. These members should be renamed so each name states its meaning. All callers should be kept consistent, and no screen's behaviour should change.

The add-product screen uses shared helpers in several places. When a header sticks, it sets the total from `SaleDetailHelper.getTotalQuantity(list, pos)`. It shows the header's max_price if there is one, and otherwise `SaleDetailHelper.getProductPrice(list, pos + 1)`. The price dialog applies the same fallback as a hint. When the screen finishes, it checks `SaleEditActivity2.active` and, if no edit screen is open, takes one of two paths: handing over with finish set to true, or opening the edit screen in add mode. Refreshing pulls the list from the cached model's `getStickyDetails()`. None of these names is wrong exactly, but they hide things. The quantity helper works from a header position onward. The price helper receives the index of the entry after the header and probably derives one price for that group of rows, not the price of a single product. The model accessor returns grouped data for the sticky list.

I want a pure rename. The quantity helper becomes `sumQuantityFrom`, the price helper becomes `mostCommonPriceInGroup`, the flag becomes `mIsActive`, and the accessor becomes `getStickyDetailGroups`. I'll leave the arguments exactly as they are: the header position for the sum and `pos + 1` for the price. The call sites and their fallbacks don't change, so what the user sees stays the same. I'm choosing the rename over adding comments at each call site because the same helpers are also used by the new `SaleAddAdapter` head binding. That adapter already calls `sumQuantityFrom` and `mostCommonPriceInGroup`, so the old names have to go for both callers to agree. The presenter/fragment pair in the product info code is being renamed the same way.

The main risk is a missed reference. The flag is a static field read from here and probably set in the edit activity's lifecycle methods. If I rename only the read, the build breaks, which is at least loud. Any reflection or string-based access would fail silently, though, and that still needs a look. The same applies to the model accessor and to any other screens that call the two helpers. I'll search the project for every old name rather than rely on the compiler alone.

Tests should confirm that nothing changed. For a list with a header followed by colour rows, the pinned header and the adapter's head row should show the same total and the same price, both with and without max_price set. The dialog hint should match the header's price. When the edit screen isn't open, the finish path should still take the hand-over branch when `SalesRules.isShowManyBasic()` is true and the add-mode branch when it isn't.